Percentage arithmetic across several EJBs (discounts, prepayments, VAT, yield, price-list plans, work-order shares) divides or multiplies by one hundred written as freshly built BigDecimal literals each time. The maintainer wants one shared representation of one hundred so these calculations are consistent and easier to read and maintain.

In WorkOrderEJB the percentage share of an offer's total is computed as skupaj times percent, divided by BigDecimal.valueOf(100) at scale 2 with HALF_UP. The same pattern is repeated in the discount, charter prepayment, purchase VAT and berth-yield code. PriceListPlanEJB goes further and uses new BigDecimal(100) in a divide with no scale or rounding. The value is the same each time, but it is spelled differently and built inline wherever it is needed. The common Const enum is the obvious place for a shared ONE_HUNDRED, and every caller can import it from there.

I keep the scale and the rounding mode exactly as they are, so the results do not change. The PriceListPlanEJB divide with no scale stays unscaled. It cannot throw, since a quotient by one hundred always terminates, so that case needs no separate look. A test should pin the result for a known total and percent, for example 123.45 at 10 percent giving 12.35, and the null guards that return null.